The provider's call and update handlers no longer build against the app's shared preference and database helpers. The helpers now expose differently named accessors for the last full-charge time and the user-agreement flag, and their statement runner is called directly on the helper. The provider needs to compile again and keep returning the same values to callers.

Today MelriNiaProvider asks PreferenceUtils for getLastFullChargeTime() and isRequireUserAgree(). Its update() runs SQL through MelriNiaDbHelper.getInstance(...).getDatabase(true).executeSql(...). MelriNiaDbHelper is a SQLiteOpenHelper whose executeSql(sql, args) lives on the helper itself. It compiles the statement against getWritableDatabase(), binds the args as strings when they are not null, and returns executeUpdateDelete(). getDatabase(boolean) returns a plain SQLiteDatabase, which has no such method, so the chained call cannot build. I call executeSql on the helper directly. Going back to the raw SQLiteDatabase and using execSQL would lose the changed-rows count that update() must return. On the preference side, PreferenceUtils is probably now using getBatteryLastFullChargeTime() and getRequireUserAgree(), and I still need to confirm those names before switching to them.

The bundle keys "time" and "requireUserAgree" stay the same, as does the PreferenceUtils.init(getContext()) call before each read, so callers see the same contract. A null strArr is already handled inside executeSql. Other callers of the old PreferenceUtils names likely need the same rename. A test should check that update() returns the number of rows a real UPDATE changed, and that both call methods return the stored preference values under the expected keys.